When a statistics request comes back with an HTTP status that is neither a success nor an expired token (for example a 404 or a 500), the statistics screen does nothing. No data shows, no error shows, and the user is left looking at a screen that never finishes loading. Any such unexpected response should be reported the same way a network exception already is, so the user sees that loading failed.

In StatisticPresenter, each request runs inside a try block and checks result.code() two ways. A success code passes the body to success, and an expired token calls view.logout(). Any other code falls out of the if/else-if chain and nothing happens. Only thrown exceptions reach error() through the catch. The getGoal handler already calls error() in one case: a success code where neither today nor lastUnfinished has a createdAt. A 4xx or 5xx still slips through silently, though. I'm closing that gap by adding a final else that calls error() in all five handlers. That keeps the existing error path, and with it whatever the view does for a failure, instead of inventing a separate message per status code.

I'm leaving the token-expired branch alone, since logout is the right response there. I'm also updating the getGoal comment so it says the "fails only when" rule applies to success codes, because non-success codes now fail too. The first handler's catch prints the exception before reporting, and that stays as it is. Tests should mock the API with a non-success, non-expired code for each request and check that error() runs while neither success nor logout does. They should also confirm that an expired code still only logs out, and that a getGoal success lacking both createdAt values still errors.